The generated query classes, including ReviewQueriesImpl, are still written against our own SqlQueries interface and its queryRows method. That keeps them off the standard SQLDelight driver. They should run on the stock driver API so the database layer compiles against SQLDelight directly. Some of these classes are also internal, which stops other modules from using them, and they should be usable from there.

ReviewQueriesImpl takes a LocalDatabase and a SqlQueries driver, extends TransacterImpl, and runs its two review_id lookups through driver.queryRows. One selects content from Review and the other selects every column. Each binds one string parameter and registers with its own listener list. SqlQueries is a hand-written Closeable interface with queryRows, execute and a SchemaCallback. I am turning SqlQueries into a typealias for SQLDelight's SqlDriver instead of writing an adapter, so the call sites have to use the driver's executeQuery with the same identifier, SQL, parameter count and binder lambda. The internal modifier comes off the class so code outside this module can build it.

This rename has to happen in every query class, not only this one. UserQueries and OfflineReqQueriesImpl have the same queryRows calls, and OfflineReqQueriesImpl and SendStateQueriesImpl also use a QueryFactory helper that should become the plain Query constructor. Anything that used SchemaCallback probably needs a look too. A test should run both review lookups on a real driver and check that each returns the row for the given reviewId and re-runs when its listeners are notified.